The lambda dispatcher behind the browse, comments, anime detail, notifications, player and cast screens no longer builds. It still calls helpers and reads state fields by names that those classes have since renamed. There is also a behaviour bug: changing the browse filters rebuilds the browse state through its copy helper with a field mask that does not keep the screen title, so applying a filter can lose the title. I want the dispatcher to compile against the current helpers and state classes, with each branch behaving as before, and a filter change that replaces only the filters.

Today this switch-style lambda handles many unrelated screen callbacks by index. Most branches fail only because the code they call has been renamed elsewhere. The data-class copy helpers are now plain `copy`. The comment row and load-more footer builders live in `app.comment.PlayerScreens` as `renderComment` and `addLoadMoreFooter`. `toCard` is now `toAnimeCard`. The notifications view model exposes its flow as `pagingState`. The player state holds its list as `episodes`. `PlaybackSources.keyOf` is now `sourceKey`. The sprite frame fields are `x`, `y`, `width` and `height`. On the cast side, `CastUiState` now uses `quality`, `audioTrackId`, `subtitleTrackId`, `speed` and `positionMs`, the playlist regex is `masterPattern`, and the controller field is `pendingPlaybackRate`. I change each reference one for one, with no change to the logic around it.

The filter branch needs more than a rename. It retries a compare-and-set on `browseState` with a copy of `ItemActionLambda` built with mask 252. In that mask each set bit keeps the existing field. 252 leaves bits 0 and 1 clear. Bit 1 is the filters, which I do want replaced by `browseFilters`. Bit 0 is the title, and this copy takes no title argument, so clearing it drops the title instead of keeping it. I switch to 253 so that only the filters bit is clear, and I add a short comment explaining the mask, because the number alone says nothing. The other masks stay as they are: 95 for `PagingState`, which swaps in the read-id set, and 1886 for `CastMedia`. Their meaning is unaffected by the rename. The retry loop and the `loadItems(true)` call after it also stay as they are. Because the reload runs after the loop, it still sees the new filters.

For the comments footer I add an explicit cast of `loadMore` to `ViewModelCoroutineAction`, which probably matches the footer's parameter type. The new post-screen list passes `actions.loadMore` with no cast, so the cast here is likely a no-op. I keep it anyway so this call states the type it expects. I could have restored the old helper class names instead of chasing the renames. But the new post screen already calls the `PlayerScreens` builders directly, and two spellings for the same builder would drift apart.

I also need to keep the edge behaviour that the inline comments promise. The footer is still added when the comment list is empty. A cast speed of exactly 1.0 still maps to a null pending rate. A missing audio or subtitle match still leaves null or a negative index. The subtitle index becomes null when it is negative. The quality reload only fires when the remote client reports `g()` true and the quality actually differs. The source-key branch still throws on an out-of-range index. The sprite packing still masks the low half to 32 bits.

Elsewhere, the renamed members have to exist with the types these casts assume. I still need to check `addLoadMoreFooter`'s signature and that `PlaybackSources.sourceKey` accepts a `PlaybackSourceDto`. Any other caller of the old names will need the same treatment.

A test should set a title and filters in the browse state, apply new filters, and assert that the title survives, the filters change, and the reload sees the new filters. Further checks: the footer still appears with zero comments; a cast quality change reloads at `positionMs` with the rate left null at 1.0; and marking a notification read adds its id to `readIds` in `pagingState`.